The offset lambda in ScrollOffsetUp is hard to read. It copies scrollState and itemCount into throwaway locals (state, i), names a negative bound thresholdBelow, and stores the rounded value in a separate i2. This is a readability cleanup only. The code should read plainly and compute exactly the same pixel offsets as before.

Right now b() copies scrollState into state and itemCount into i. It computes -(threshold * i) and calls it thresholdBelow. It declares i2 before the branches and assigns it the rounding of scrollOffset only afterwards. Then it wraps i2 with zero through C.n_2.a. None of these aliases does anything. The fields are read directly in the same expressions, so I can remove the aliases and rename the bound to limit, since the comparison is >= and "below" is misleading. I will call T6.a_2.b straight inside C.n_2.a. The sibling classes ScrollOffsetRight, ScrollOffsetLeft and ScrollOffsetDown have the same pattern, so they get the same treatment.

The risk is changing the arithmetic by accident. The comparison stays >=. Both branches still read scrollState.j.q(). The float expressions keep the same operand order: (pos / itemCount) * (itemCount - index) + threshold, or pos + threshold * (index + 1). The existing note still applies: a zero itemCount divides by zero. A test should pin the commented example (threshold 10, itemCount 4, index 1, scroll -20 gives -5 px). It should also check one scroll value past the limit, so the else branch is unchanged too.